The search screen's delete-confirmation listener implements the dialog callback through unclear short names: c.b.b.MaterialDialog, a method named a, and b.v.t.D for deletion. This makes it hard to read and maintain. It should use the real Material Dialogs library types, its onClick callback, and a readable track-deletion helper, matching the other dialog listeners.

Today SearchDeleteDialogListener implements c.b.b.MaterialDialog.SingleButtonCallback and overrides a(dialog, which). That override calls b.v.t.D(activity, songIds), then notifies the search adapter of the removed position and reruns SearchTask on the activity's executor with the current query. Nobody reading it can tell what D does or which library the callback belongs to. I am moving the whole listener package to com.afollestad.materialdialogs at once, so this class has to change with its siblings. If it kept the old types, it would no longer match the callback type the dialogs expect.

I rename the override to onClick and route deletion through AppUtils.deleteTracks. That helper delegates to MediaUtils.deleteTracks, so the deletion itself stays the same. I keep the order as it is: delete first, then notifyItemRemoved and notifyDataSetChanged, then the search re-run. The other callers of b.v.t probably still need a look. A test should pin down that confirming deletes the given ids, updates the adapter, and re-queries with the same query string.